The callback that removes a finished job from SyncManager's job map still casts to an unclear placeholder type, u1_2, instead of the real coroutine Job type. The job map and the related sessions now work with Job, so this cleanup callback should do the same. That keeps types consistent and makes the code readable.

In kind 0, CapturedCallback casts owner to SyncManager and calls the two-argument remove on its jobs map, passing the key as a String and the value as u1_2. That two-argument form only drops the entry while the key still maps to that same job, so a newer job stored under the same key stays put. The cast to u1_2 is a leftover, unclear type name. Related code such as FetchSession's job field is moving to kotlinx.coroutines.Job, so this cast should name Job as well. I swap the import and the cast and leave the rest of the callback alone. The conditional-remove behaviour must not change.

SyncManager's jobs map probably needs to be typed with Job too, so the cast matches its value type. That still needs a look. A test should check that a finished job removes its own entry. It should also check that a replacement job stored under the same key survives when the old job's callback fires.